MainActivity selects Find Care tabs and builds Find Care button events with bare integers: 0, 1 and 2 for the location, doctor and video-visit tabs, and 2 or 3 for event types. Nothing at the call site says what a number means, so reading it means looking up the tab order or event type elsewhere. If the tab order or event codes ever change, these call sites break without any warning. The navigation should use the named values that the Find Care fragment and the button event class already publish, and should open exactly the same tabs and send exactly the same events as today.

Right now `navigateTo` handles FIND_DOCTORS, FIND_LOCATIONS, VIDEO_VISIT and LOCATION_DETAIL. In each case it selects the bottom navigation, pops all fragments on `FindCareFragmentController`, and then calls `setCurrentItem` with 1, 0, 2 or 0. The compare-care paths do the same kind of thing. The "OpenCompareCareLocationList" branch builds a `FindCareButtonClickEvent` with 3, and `openDoctorList` builds one with 2. Each integer only makes sense if you already know the pager order inside the Find Care fragment or the type codes the event's subscribers check.

The cause is plain duplication of meaning. The fragment and the event class own these numbers, and this activity copies them by hand. That copying is what makes the call sites fragile. I plan to reference `FindCareFragment.POS_LOCATION`, `POS_DOCTOR` and `POS_VIDEO_VISIT` for the tab index. I'll use `FindCareButtonClickEvent.BUTTON_TYPE_DOCTORS` and `BUTTON_TYPE_LOCATIONS_VIA_COMPARE_CARE` for the event types. I still need to confirm that these constants exist and are public in those classes, and that their values are 0, 1 and 2 for the positions and 2 and 3 for the types. Otherwise this stops being a pure rename and changes behaviour. Using `FindCareFragment` means adding an import. `FindCareButtonClickEvent` is already imported.

I could instead define private constants in MainActivity, or pass an enum into the controller. Local constants would still duplicate the fragment's knowledge, so they fix readability but not fragility. An enum would mean changing `FindCareFragmentController.setCurrentItem` and the event constructor, which is a wider change than I need here. Pointing at the owners' constants keeps one source of truth and touches only this file.

There is one subtlety. LOCATION_DETAIL and FIND_LOCATIONS both land on the location tab, and both should read `POS_LOCATION`. Whatever then opens the detail screen on top stays as it is. The doctor-list event uses 2, which I expect to be `BUTTON_TYPE_DOCTORS`, and not some compare-care variant. I'll check that subscribers treat 2 that way, so the intent stays as it is. I won't touch the bottom navigation's `setSelected(1)`. It indexes a different widget, and it's outside this task.

A test or manual check should pin the behaviour. Each HomeEnum case should still open the same Find Care tab as before. The compare-care location list and doctor list should still post events whose type matches the old 3 and 2. A small unit assertion on the constant values would catch any later reorder that silently shifts tabs.